The ad setup in DownloadActivity's startup code is cluttered. The banner's request is held in a `var` even though it is never reassigned, and a second named request exists only to be passed once to the rewarded ad. Tidy this so it reads clearly, without changing which ads load or how.

Right now the setup builds a banner request into `var adRequest` and hands it to `mAdView.loadAd`. It then builds a separate `adRequest2`. That one is used only once, when `mRewardedAd.loadAd` is called with the `RewardedAdLoadCallback` whose two overrides are empty. Nothing reassigns `adRequest`, so it should be a `val`. The second variable adds a name for no reason, so I'll build the rewarded request inline at the call site.

I'm keeping two separate `AdRequest.Builder().build()` calls rather than reusing the banner's request for the rewarded ad. That keeps the current behaviour exactly, with each load getting its own fresh request. Ad IDs, callbacks and load order all stay the same. This is the same kind of tidy-up I'm doing in the main and how-to activities, where redundant local lookups and a cast go away. There is no behaviour to test beyond making sure the banner and the rewarded ad still load as they do now.